The investment client position report shows the wrong TASA (rate) for some accounts. The rate is always looked up as if every account belonged to one company. Each account's rate should come from the company that actually owns it, so clients of other companies see correct rates.

Today the query over tcuenta selects the account fields plus the status description, but not the owning company. When each row is built, the rate is fetched with getRate(account, 2), so the company code is always 2 no matter which company the account belongs to. For accounts owned by any other company, the rate lookup is probably wrong or comes back empty. The fix is to select z.cpersona_compania as a new last column in the query. Then I read it from the row array, convert it to Integer with BeanManager.convertObject, and pass that to getRate instead of the constant.

I am adding the column at the end so the existing positions stay put. The code reads the account from pObjects[2], and other fields are probably read by index too. I still need to check that index 7 really is where the new column lands, by counting the select list. I also need to check whether getRate's second parameter is an int, since a null company would throw on unboxing. A test should cover a client whose accounts belong to a company other than 2, and check that TASA matches that company's rate.